The row-binding method in the transactions list adapter takes its row index in a parameter spelled "postion". That index is used for every field the row shows: logo, provider name, mobile number, amount, operator and transaction IDs, status, request ID and time. The misspelling makes the code harder to read and search, and it sets a bad pattern for anyone copying it. The requests adapter has the same typo and should be fixed together with this one. The parameter should read "position", and rows must display exactly as they do today.

In `bindItem(TransactionViewHolder, int postion)` the misspelled parameter is the only index into `items`. It is read for the image URL built from `getProvidername()`, for each text field, and four times in the timestamp handling: once in the "null" check, once in the `DateUtils.parse` call, and once in each fallback that writes the raw timestamp. Nothing is functionally wrong. The problem is naming, and in Java a parameter name is local to the method, so renaming it cannot affect callers. The method is public, but call sites pass the index by position, so they keep compiling unchanged.

I want a pure rename of every use inside the method. I am deliberately leaving behavior alone. The `items.size() > 0` guard does not check the index against the size. `getTimestamp().equals("null")` relies on the surrounding catch if the value is a real null. The local `URL` has an awkward name and is built by plain concatenation. The repeated `items.get(...)` calls could be pulled into a local. Each of those would widen a rename into a behavior or style change, and I'd rather keep this one easy to review. The thing I must not do is miss an occurrence. Any missed use would reference an undefined name and fail to compile, so the compiler guards against a partial rename. The catch block's fallback `setText` matters most here, because it is easy to overlook.

`RequestsAdapter2.bindItem` has the identical typo and gets the same treatment, so the two adapters stay consistent. A new test adds little, since rendering is unchanged. A successful build plus existing checks that bound rows show the right provider, amount and formatted or raw timestamp for a given index is enough to pin this down.